The core repositories call the v13 API through `protectedServices.api`, but `ProtectedServices` has no such member. Those call sites cannot reach the v13 endpoints. The v13 API should be reachable from the existing `ProtectedServices` singleton without changing how the repositories call it.

Right now `ProtectedServices` is a `@Singleton` wrapper that takes one constructor argument, a `ProtectedAPI` delegate, and implements `ProtectedAPI` by forwarding each call to it unchanged. The core repositories expect an `api` property on it, so they have nothing to resolve against. I could rewrite those repositories to inject `MarsApi` directly. The smaller fix is to take `MarsApi` as a second `@Inject` constructor parameter and expose it as a public `val api`, which keeps every `protectedServices.api` call site as it is. The type name `MarsApi` is unclear, but it is what the repositories use.

The class doc says every member forwards to `delegate`. That no longer holds, so I should note that `api` is a plain passthrough property. I still need to check that the dependency graph provides a binding for `MarsApi`. Without one, injection of `ProtectedServices` fails for every consumer. A test should confirm that the injected `MarsApi` instance is exactly the one `api` returns, and that the existing forwarding to `delegate` still behaves as before.